The settings object's accessors have generic names that read like plain map or collection calls, such as a bare string getter, a bare boolean getter, a subscriptions getter, an enabled check and an active-profile getter. At call sites in the home server list, ping code, the home renderer and the long-click handler it is hard to tell which persisted setting is being read, or what kind of value comes back. The settings accessors should carry descriptive names, and every caller should use them, with the home screen, ping labels and server details behaving exactly as they do now.

In this class the settings object is read in several places. `getSubscriptions()` supplies the subscription list when building matched catalog blocks. `getString("app.pingDisplay")` feeds the render signature, the badge binder and the latency label of each item with a fresh ping result. `getBoolean("app.serverDetails")` goes into the signature and decides `showDate` together with `details.hasDetails`. None of these names say they read persisted settings. `getString` and `getBoolean` look like generic key lookups, and the same pattern repeats in `PingController`, `HomeRenderer` and `ItemLongClickListener`.

The settings class is getting clearer names: `getSubscriptionItems`, `getStringSetting`, `hasSetting` for the boolean flag, `isRuleEnabled` for per-mode subscription toggles, and `getSelectedProfile` for the active profile. I am renaming rather than adding wrappers beside the old methods. Keeping both would leave two spellings for the same read, and callers would keep drifting. The catch is that a rename only compiles once every caller moves. So this class, `PingController`, `HomeRenderer`, `ItemLongClickListener` and probably other callers all change together. A project-wide search for the old names is the check that nothing is left behind.

The risky one is `getBoolean` becoming `hasSetting`. The name suggests "the key exists", not "the flag is true". I need to confirm that `hasSetting` returns the stored boolean value of `app.serverDetails`. If it only reports presence, turning details off would still show the date meta and leave the render signature unchanged. The string keys stay the same, so the stored values still resolve. The `"dot"` comparison in `PingController` still depends on the string accessor returning non-null. A test should pin this down: with `app.serverDetails` set to false, no item meta is shown and the signature differs from the true case; the ping display mode still flows into `LatencyLabel`; and the subscription list order is unchanged.